BoothResourceWrapper starts its two agreement checks as global, unstructured tasks. If the caller is cancelled or one check fails, the other check keeps running, detached from any lifecycle. On the resource-loading path, the code also blocks the thread while it waits for the load to finish. Both checks and the resource load should follow the caller's lifetime and cancellation, and no thread should be blocked.

Right now the suspending function that sets up the checks calls GlobalScope.async twice, once for ResourceAgreementChecker and once for ConfigAgreementChecker, then awaits both. Cancelling the caller only cancels the await. The two deferreds are not children of anything, so they keep running and keep invoking callback after the caller is gone. If reqIdDeferred throws, the failure comes out of the first await and configDeferred stays orphaned. I want to wrap both asyncs in coroutineScope. That keeps them concurrent and keeps the "return only after both finish" contract. Both become children of the caller's job, so cancellation propagates, and a failure in one cancels its sibling before the exception reaches the caller. I'm not using supervisorScope, because nothing here tries to tolerate a single checker failing.

Further down, the branch for when isLoading is still false wraps loadResource2 in runBlocking. That blocks whatever thread runs it, and it creates a fresh event loop that ignores outer cancellation. I'll replace it with a plain run block. That only works if the enclosing code is already a suspend context where loadResource2 can be called directly, and I need to confirm that before making the change. Dropping runBlocking may make the GlobalScope and runBlocking imports unused, so I'll check them. A test should cancel the caller mid-check and assert that neither checker calls callback afterwards. A second test should make one checker throw and assert that the other is cancelled.